SemaphoreWaiter imports its coroutine types from a package called Z4, and the cancel-handler type is named u_2. Neither name says what it is. Readers cannot tell what the override of j accepts. These types should live under a meaningful package and type name so the waiter's contract reads clearly.

SemaphoreWaiter implements CancellableContinuation and Waiter and forwards the handler-registration method j to its wrapped continuation. Its coroutine types CancellableContinuation, CancellableContinuationImpl, Waiter and u_2 come from Z4. The handler parameter is typed as u_2, and that name says nothing about its role. Other parts of the project have the same problem: T2.u_2 there is a crash-report session, a different class under the same short name. The fix is to move these types into a coroutines package and give the handler type a name that reflects its purpose, CancelHandler. I am not changing behaviour. j still delegates straight to this.continuation.j, and I leave the method name j as it is, since renaming interface methods would widen the change.

Every other file that imports Z4.CancellableContinuation, CancellableContinuationImpl, Waiter or u_2 has to move to the new names in the same change, or the build breaks. That probably includes CancellableContinuationImpl itself and the interface declaring j. There is no new logic to test. Compiling the project and running the existing semaphore tests should confirm that delegation of j and cancellation still work.